The recharge flow in RechargePay still uses the old HTTP helper types and the old recharge order query. Other pay and record classes are moving to a single shared networking package. Recharge should use that same package and the request that submits the chosen payment option. That keeps one callback and result-code model across the payment code and matches the top-up order used for Alipay.

Today RechargePay.requestRecharge takes ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.base. For a positive paymentId it builds a RechargeOrderQuery with the paymentId, a 1 and a RechargeOrderResponse callback. The other pay classes, DepositPay, OrderPay, the query pay and the payment list, are all switching to com.belleto.youcab.net.http. If I leave recharge on the old package it probably won't compile once those types move. I could keep RechargeOrderQuery and only fix the imports, but the Alipay top-up path orders through /submitPaymentOrder with the payment option and pay type. Using SubmitPaymentQuery from com.belleto.youcab.request keeps the WeChat recharge on the same kind of order.

I keep the same constructor shape: paymentId, pay type 1, and a ResponseCallback of RechargeOrderResponse. I also keep the rule that a paymentId of zero or less sends nothing. I still need to check that SubmitPaymentQuery accepts those arguments and that its response maps onto RechargeOrderResponse. A test should confirm that a positive id sends one request with pay type 1, that a non-positive id sends none, and that the callback still goes through the success branch when the result code is SUCCESS.